The static int that records which video tool the user picked is called itemCount in the single-folder screen and videoCount in the folder list. Neither name says what it holds, which makes the click handling that dispatches on it hard to follow. It should be given a name that reflects its purpose.

Right now SingleFolderListActivity reads the "count" intent extra into a public static itemCount. VideoAdapter then compares itemCount against 1 through 8 to decide which screen to open: RotateVideo, VideoCropActivity, CompressVideo, Add_Musc_ToVdeo, BlurVideo and others. FolderLstVdeos does the same thing with videoCount, and FolderAdapter passes that value on to SingleFolderListActivity as "count". The value is a tool selector, not a count of anything, so both names mislead. I rename both statics to selectedTool so the two screens use one consistent term.

I leave the "count" extra key as it is. It is a string key shared between senders and receivers, and changing it would mean tracking down every putExtra caller. Probably other activities launch FolderLstVdeos with it too, and that still needs a look. What has to change alongside this is every reference: each comparison in VideoAdapter and the FolderAdapter putExtra. Behaviour stays identical. A test should check that launching with a given "count" still routes a video click to the matching tool activity.